The card-pick and contract-pick banners cannot be driven or checked from outside. Which cards or tile are selected, and the step that lays the window out again, are hidden inside each banner. So neither a test nor the surrounding duel screen can set a selection and confirm that the raised, ringed cards and the "ready" button appear. The banners also need to keep drawing through the shared drawing helper now that its name and argument labels have changed. Rendering should look exactly as it does today.

Right now `CardSelectBanner` keeps the chosen card indices in a private `selectedCards` linked set and rebuilds its frames in a private `relayout()`. Per its doc comment, that lays out the title, the row of cards with the selected ones raised and ringed, the timer bar, and the buttons, with "ready" appearing only while something is selected. Drawing in `drawContent` and `drawBelow` goes through an inherited `drawer` object, and a couple of calls label their boolean arguments as `focused = false` and `disabled = false`. `ContractSelectBanner` has the same pattern: a private `selectedTile` and `tileLabel`, and every window, badge, tile and card draw goes through `drawer`.

Two needs meet here. First, the shared drawing object that the banners inherit is being renamed to `painter`. The boolean parameters on `drawLayers` and `drawButton` probably no longer carry the old names, so the named-argument calls would stop compiling. I'll switch every call to `painter` and pass those flags positionally, still `false`. That keeps the call sites independent of whatever the parameters are now called, and the rendered result stays identical. Second, I want tests and callers to reach selection state directly. I'll make `selectedCards` and `relayout()` public in the card banner, and `selectedTile` and `tileLabel` in the contract banner.

I could add a narrow method like a "select card i" helper instead of exposing the set. But the layout already reads `selectedCards` as a plain `Set<Int>`, and the order of `cardIds` is what defines the row. Exposing the set together with `relayout()` lets a caller set up any combination of selections in one go without my guessing at an API shape now. The cost is that mutating the set does not relayout by itself. Anyone touching `selectedCards` from outside must call `relayout()` afterwards, or the frames stay stale. `relayout()` still returns early when `layout` is null, so calling it before a layout is assigned is harmless but produces no frames.

Beyond these two banners, other subclasses of the same base probably still say `drawer` and need the same rename. Any other calls that pass `focused =` or `disabled =` by name also need a look. The base class itself must expose the helper under the new name, which lives in another file. Nothing about colors, radii, the `r + 3f` ring radius or the shadow parameters should change. The `lifted` flag on `drawCard` keeps its name, so I leave it as is.

A test should set `cardIds` and a layout, add an index to `selectedCards`, and call `relayout()`. It should then assert that `card.$i.ring` exists for that index and not for the others, and that `button.ready` appears. Clearing the set and relaying out should remove the ready button again. For the contract banner, setting `selectedTile` should lead to the chosen-tile styling path being taken.